The local variable that holds the `LayoutInflater` has a misleading name in several views and adapters. It is `inflate` in `SuggestAdapter` and `lay` in `BSChatToolbar`. Both read badly next to the `inflate(...)` calls. The variable should be named consistently and clearly, with no change in behaviour.

In `SuggestAdapter.onCreateViewHolder`, the adapter gets a `LayoutInflater` from `parent.context` and stores it in a variable called `inflate`. It then calls `inflate.inflate(...)` for `R.layout.explore_label` or `R.layout.club_suggest_item`, depending on the view type. The name looks like the method, so the call reads as a stutter. `BSChatToolbar` has the same problem with `lay`. I'm renaming both to `inflater`, which is the usual Android name and says what the object is.

This is a pure local rename. The inflate arguments, the `parent, false` attach flag, the `pickClick` listener passed to `SuggestItemVH`, and the `when` branches all stay exactly as they are. Other files probably use similar names and need the same treatment, so I'll check for them. No new test is needed. Existing adapter and toolbar behaviour should keep passing, and a successful compile confirms every reference was updated.